In the response handling of ComplianceApprovalFragment, the approval-list and recall-compliance-list branches each create a local JSONArray that is never used. This dead code adds noise and lint warnings. Clean it up without changing how either response is parsed.

When the response action matches approval_list_success, the handler sets reponseType to 1 and declares a local dataArray as a new, empty JSONArray. It then reads the approval list into jsonArray and pulls total_count and the start count from jsonObject. The recall_comp_list_success branch does the same: it declares its own empty dataArray, then reads count and the current recall compliances. Neither branch reads from or writes to dataArray in the lines I'm looking at. It looks like a leftover scratch variable. I still need to confirm that nothing further down either branch uses it, since the branch bodies are long.

If it really is unused, deleting both declarations is the cleanest fix. I won't repurpose them or hoist one shared variable above the branches, because no code needs either. Construction has no side effects, so removing it cannot change behaviour, and it only saves an allocation per response. The compiler will report it if some later line still refers to dataArray. No new test is needed. Existing parsing of both response types should behave identically, with reponseType, totalItems and the parsed lists unchanged.